Push alerts are stored in a slightly different form from what was received. When a notification field holds text that contains ":null", for example a body like "status:null", that text is rewritten as if it were a null value. This changes the message and can break the stored JSON. The storage also builds its own date formatter from the pattern alone, so it loses the caller's locale and time zone. Stored dates can then shift or be formatted differently. Alert text should be stored exactly as received, with real nulls still stored as empty strings, and dates should be formatted exactly as the caller's formatter would format them.

Right now `serialize` turns the `NotificationData` into a JSON string and then does a plain text replace of ":null" with ":\"\"". That replace cannot tell a real null value from the same characters inside a quoted string. Any field whose text contains ":null" gets changed, and the quote it adds can produce invalid JSON. The constructor has a separate problem. It copies only `toPattern()` and pairs it with `Locale.getDefault()`, so the caller's time zone and symbols are lost. That would leave dates off by the zone offset.

For nulls, I would sooner work on the JSON structure than the string. I call `gson.toJsonTree`, walk the top-level object's entries, swap each `JsonNull` for an empty `JsonPrimitive`, and write the tree with `gson.toJson`. String values are no longer scanned at all. This depends on gson being built with null serialization, as the constructor comment implies. Otherwise null fields would be missing from the tree and simply absent from the output. There is one difference from the old behaviour: only top-level fields are rewritten, while the text replace also reached nested objects. `NotificationData` is probably flat, but I still need to check it. A non-object tree passes through unchanged. For dates, cloning the given `SimpleDateFormat` keeps the pattern, locale and time zone, and still gives this instance its own formatter instead of sharing one. After that the `Locale` import is no longer used.

Tests should check three things. A field whose text contains ":null" must be stored byte-for-byte. A null field such as kicker must come out as "". A formatter with a non-default time zone must produce the same strings as the caller's own formatter.